When several POP price tags are laid out on one sheet in a grid, some of the text does not land in its own tag. The "¥" sign, the integer price, the decimal part of the price and single-line text are drawn at one fixed spot, so for any tag past the first row or column they overlap the first tag. The decimal part also shows a doubled dot. In the multi-item layout, a stray second line is printed at a fixed position, and three-line text spills past its item's slot. Every tag should render entirely within its own grid cell.

The printer draws a grid of tags on each page, and each cell is offset by popWidth * col horizontally and popHeight * row vertically. Most drawing calls already add these offsets, but some do not. In the single-item path, the "¥" symbol is drawn at a fixed x of 60 and y of 330 + anthorHeight. The integer price is sent to drawStringAutoAdaptive at 60 + symbolWidth and 330 + anthorHeight with no cell offset. The decimal part adds the row offset but not the column offset. The one-line text case is drawn at a fixed 150, 240. So every tag after the first stacks part of its content onto the top-left tag.

The fix is to add the same popWidth * col and popHeight * row terms that the rest of the method already uses. I am adding offsets instead of, for example, translating the Graphics2D once per cell. The surrounding code computes absolute coordinates everywhere, and switching only some calls to translation would mix two conventions and risk double-offsetting the calls that are already correct. The two- and three-line branches of the single-item path keep their current code.

The decimal string is built as "." + monenyStringArray[1]. The multi-item path already uses monenyStringArray[1] directly, which probably means the dot is kept on the fractional piece when the price is split. Prefixing another "." would then print two dots. I am dropping the prefix to match the multi-item path. I still need to check how monenyStringArray is produced, because if the split removes the dot, this change would print no separator at all.

In the multi-item path, the decimal drawString lacks the column offset, so I am adding it. In the two-line branch there is a leftover debug-style g2d.drawString(contents[1], 150, 330) that runs before the proper drawStringAutoAdaptive call. It paints the second line a second time at a fixed spot on the page. I am removing it. The System.out.println of metrics2.getHeight() stays for now.

The three-line branch gives each line a height of rectHeight / size / 3. But its baseline is computed as (rectHeight / size * 0.9) plus rectHeight / size * (j + 1), which steps a full item height per line, so the lines run into the next items. The baseline should follow the same one-third step the height uses: 0.9 of a third for the first baseline, then rectHeight / size / 3 * j for each following line. Integer division here can drop a few pixels, which is acceptable for layout.

A test should render a page with at least two rows and two columns. For the single-item path, it should check that the symbol, integer, decimal and one-line text of the tag at row r, column c are shifted by exactly c * popWidth and r * popHeight compared with tag (0,0). It should also check that the decimal text contains no doubled dot. For the multi-item path, it should check that a two-line entry draws its second line only once, and that the three baselines of a three-line entry stay within rectHeight / size of the item's top. A recording Graphics2D that captures drawString arguments is probably the simplest way to assert these positions.